The comment details dialog misbehaves in two places. Later pages of replies don't appear in the list: they are appended to the data without the adapter being told, or they crash when the server sends a null list. The soft-keyboard listener also stays attached after the view is gone. Replies should page in reliably, and nothing should leak or fire into a destroyed view.

For pages after the first, the reply-loading path calls commentAdapter.getData().addAll(replies). That mutates the backing list directly, so the adapter is never notified and the new rows may not render. If replies is null, addAll throws. The page-1 branch goes through setNewData, which is the adapter's own API, so the append branch should use addData for consistency and notification. I'll guard with a null check on the append branch. The existing CollectionUtils.isEmpty(replies) check afterward already handles ending load-more for both null and empty lists.

The fragment registers a soft-input listener through KeyboardUtils on the activity's window, probably elsewhere in this class, but never removes it. Once the view is destroyed the listener can still fire and touch dead views or keep the fragment alive. I'll override onDestroyView to call KeyboardUtils.unregisterSoftInputChangedListener with the activity window before super. The getActivity() null check covers the case where the fragment is already detached. A test should check that page 2 appends visibly, that a null page-2 result neither crashes nor appends, and that closing the dialog stops keyboard callbacks.